The per-actor flag on Fighter named followTarget is misleading. It does not mean an actor follows a target. LevelScene sets it each frame to say whether the actor is inside the culled camera view. Rename it to say that, so readers of the attack and scan code stop misreading these checks.

In ScriptRules the attack branches for actors[15] and for the slotGroups scan only call fighter.resolveAttack on actors whose followTarget is true. LevelScene's cull pass sets that flag to true when the actor's box overlaps the camera view widened by cullMargin, and to false otherwise. So the check really means "currently on screen", and the name hides that. The same flag is read in EventManager, GameStateMachine and LevelScene (drawing and grab targeting). Some nearby comments also call it "hidden", which adds to the confusion.

I am doing a plain rename to inView, not adding a new field or an accessor, because the semantics must stay exactly the same. Every read and write has to change together: the Fighter field, the cull assignments, the forced true on actors[0][0] and actors[1][0], and each scan. This file only has two reads. The build compiling is the main check. Otherwise behaviour should match the current code: off-screen actors are still skipped by attacks and scans.